Every screen test that talks to the stub backend repeats the same setup and teardown: create the backend before each test and stop it after. This boilerplate is easy to get wrong and drifts between classes. The backend's lifecycle should be declared once per test class and managed by JUnit itself.

Right now this test class holds a mutable Backend field. It builds it in a @Before method and calls backend.stop() in an @After method. Nearly every Robolectric screen test has the same pair, and some also call SessionPrefs.clearAll() first. I am going to make Backend (and AccountScreens) usable as a JUnit rule, so each class declares one public final field annotated with @Rule. The rule's own before and after steps then start and stop the server. That probably also means the prefs reset moves inside the rule, which needs checking in Backend itself.

In this class the @Before and @After methods do nothing but manage the backend, so both go away along with their imports. Classes that still have other setup keep a @Before method. Rules run around @Before, so backend.signIn in those setups still finds a live server. A test should pin down that the server is up during the test body and stopped afterward, even when the test fails.